The group-creation test checks the "too few contacts" toast against whatever the localization lookup returns for that key, so it cannot catch a missing or wrong message. It should check the exact sentence users see, so a broken or blank toast makes it fail.

Right now `GroupTest` compares `GroupsApp.lastToast()` with `LocalizationHelper.getLocalizeString(LocalizationKey.KEY_CHAT_CREATE_GROUP_MIN_VALIDATION)`. If the app builds the toast from the same lookup, the assertion is circular. When the lookup yields something unhelpful, such as an empty string or the raw key, both sides probably match and the test still passes. Comparing against the literal "Please select at least two contacts." pins the real text.

The cost is that the test now assumes English strings in the test environment. I accept that because the goal is to catch a wrong message. With the lookup gone, the `LocalizationHelper` and `LocalizationKey` imports become unused in this file, so I drop them. `GroupCallTest` makes the same assertion when one member is picked, so it gets the same literal. The surrounding checks stay as they are: after the toast the screen remains `fragment_create_group_step_one`, and the flow then taps "Carl Paz".